On a 4G door's detail screen, changing settings one after another does not hold. If I turn the door-magnet alarm off and then change the open-door delay, the delay save seems to send the alarm back to on, so the door ends up with the alarm enabled again. The alarm row should also read "开" or "关", matching how the rest of the screen shows it. Separately, on the intercom edit screen, picking a device group should not clear or change the device name I just typed. Each save should change only the field I edited.

The current 4G door test sets the delay first and the alarm second, so it never catches the failing order. The alarm switch screen is a CommonSingleSwitchActivity. Its result writes alarmDoor to the backend, and the detail row then shows "关闭". The delay picker probably builds its update request from a door snapshot taken when the detail loaded, or from a default value, and not from the current state. So saving "8" after the alarm was turned off most likely sends alarmDoor back as on. The fix I want is for each save to use the latest values: delayTime and alarmDoor must both come from the current model, and each write must refresh that model. I prefer this over refetching the door after every save, because the detail model already holds the values shown. The alarm row label should use the same "开"/"关" wording in both the initial state and after a change, so I need to check where that label is mapped.

The intercom edit screen has a similar problem. After editInfo on "设备名称" is set, picking "设备组" probably rebuilds or reloads the item list. That would throw away the typed name. Choosing the group should update only the group row.

The door test should run in the failing order. It should first check that the alarm reads "开", turn it off, and wait for "关" with alarmDoor at "0". Then it should set the delay to 8 and check that delayTime is "8" while alarmDoor is still "0" and the row still reads "关". The intercom test should read the name as displayed after editing. After picking "东区设备", it should check that the name is unchanged and that the group row shows the new group. Only then should it go on to the location toast check.